The video drafts screen does not match the current libraries. Its Rx chains, dialog call, view binding, toast error handling and empty-state view setup all call names that the surrounding APIs do not offer, and the draft streams hand back untyped observables. There is also a real behaviour bug: on the empty drafts page, the "start fresh" action sends the user to the login screen instead of into the video editor. The screen should compile and behave as before everywhere else, and "start fresh" should take the user straight into a new video.

Today `VideoDraftsFragment` chains every stream through `.l<...>(bindToLifecycle())` or `.l<...>(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`. It shows the delete confirmation with `.show4()` and imports `databinding.VideoWorksDraftListBinding`. It logs `it.cause` on a `ToastEvent.Error` and builds the empty state with `EmptyWorksView(viewModel.draftTypeIndex)` plus `setTemplateListener { }` and `setStartFreshListener { }`. Some of these names are unclear, like `.l` and `show4`. None of them match what the RxLifecycle transformer, the dialog builder, the binding class or `ToastEvent` expose now. The lifecycle transformers are meant to be applied with `compose`, and the dialog builder's call is plain `show()`.

The streams can only be typed once the data source declares types. `DraftObservables` returns raw `Observable` for every operation, so `.l<PageStatus>` and the like never had anything to check against. With the interface typed as `Observable<ToastEvent>`, `Observable<PageStatus<Integer>>`, `Observable<Integer>`, `Observable<List<VideoDraftInfo>>` and `Observable<VideoDraftInfo>`, I can write `compose<T>` with the matching type at each call site. On the Kotlin side, the `PageStatus<Integer>` from `deleteDrafts` and the later paged chain becomes `PageStatus<Int?>`, because the page key can be null. The existing comment already treats a null key as 0 for scrolling, and that logic stays untouched. `DiffResultTransformer.create` probably can't infer its two type parameters from the lambda alone, so I spell out `<List<VideoDraftInfo>, DiffUtil.Callback>`.

Inside the diff callback, `adapter.contents` is probably a collection type that offers `size()` as a method rather than a Kotlin `size` property. So both the bounds guard in `areItemsTheSame` and `getOldListSize` call `old.size()`. The guard itself is unchanged: it returns false for a negative index or one at or past either list's size. The new list `it` is a real `List`, so `it.size` stays as it is. The snapshot of `old` is still taken before the contents are replaced, which is the ordering the comment asks for.

For the empty state, `EmptyWorksView` takes its draft type through `viewModel.getDraftTypeIndex()`, and its listeners are assignable properties that take a `VoidCallback`. I assign `templateListener` and `startFreshListener` instead of calling setters, which needs an import of `app.callback.VoidCallback`. The binding now lives under `app.works.view.VideoDraftListBinding`. I alias it to `VideoWorksDraftListBinding` so that `showEmptyState` and the rest of the fragment keep their signatures. `ToastEvent.Error` carries its throwable as `error`, so that is what goes to `LogUtils.e`.

The behavioural fix is the start-fresh callback. It calls `navigator.openLogin(createContextProxy(), this@VideoDraftsFragment)`, which makes no sense for a user who is already looking at their own drafts and wants to begin a new one. I route it to `openVideoEditorFromEmpty` with the same arguments. The template callback keeps opening the profile editor as it does now. I want to confirm that `openVideoEditorFromEmpty` exists on `Navigator` with that signature. I also need to check whether the fragment's result handling expects anything back from it.

A test should check that tapping start-fresh on the empty view launches the video editor and not login. It should check that a failed load both toasts the message and logs the throwable from `error`. The diff callback should return false, without throwing, for out-of-range old or new positions. And a delete followed by a sync should still update the list through the diff, with the subscription ending on DESTROY_VIEW.